Side panels have a hook called `onShow`, but it actually runs when a panel is taken out: before a panel swap and on destroy. Its name and the comments around it (for example in the meeting time editor) describe the wrong moment. That misleads anyone who overrides it. The hook's name and comments should match when it really runs.

In `MeetingTimeEditor`, `onShow` calls `super.onShow()` and sets `changed` to false. Its comment says edits are counted "from each showing afresh", and the constructor comment says `onShow` later clears `changed`. However, `LeftPanelController.clearPanel` calls `panel.onShow()` on the outgoing panel, before every swap and on destroy. So the reset really happens when the panel is removed, and the name and comments are wrong.

I could move the call so it fires when a panel is shown. But other panels, such as `MeetingsListPanel` and `MeetingInfoPanel`, unregister broadcast receivers in this hook, and that work has to run on removal. So I am renaming the hook to match its timing rather than changing when it runs. The rename covers `SidePanel`, `clearPanel`, every override and the comments that mention it. Here the behaviour stays the same: `changed` is still cleared, and `refreshOnSave` still keeps the flag from construction, so Back still passes along edits made before the panel opened. A test should check that after `clearPanel`, `changed` is false while `refreshOnSave` is unchanged.